CustomAlertDialog looks up its cancel button through a resource ID from the external us.zoom.androidlib library, not from the app's own resources. The dialog should find and react to its own cancel button through the app's resources, so it keeps working if that library's IDs change or go away.

Right now CustomAlertDialog inflates mDialogView and gets the title view through R.id.title_text, the app's own R class. The cancel button, though, is found with us.zoom.androidlib.R.id.cancel_button, and onClick checks that same foreign ID before calling dismiss(). So the dialog relies on an ID that another library declares, even though the layout belongs to this dialog. If that library stops declaring the ID, or the layout is really meant to use a locally declared cancel_button, findViewById can return null. Then the setOnClickListener call on mCancelButton fails, or the click check never matches and the dialog can't be dismissed.

I'm switching both places to R.id.cancel_button. That keeps the lookup and the click comparison in step, and it matches how title_text is already resolved. It's only safe if the layout this dialog inflates declares @+id/cancel_button in this module, so I still need to check the layout. A test should open the dialog, confirm the cancel button is found, and confirm that clicking it dismisses the dialog while clicks on other views do not.